The offline and reader panel components expose their sheet transient action holder provider typed as an unrelated Compose saver class. Nothing about that type says what it holds, and it pulls a UI library into the DI wiring. The provider should be typed as the actual transient action holder, so the wiring reads correctly and stays type-checked.

Right now `sheetTransientActionHolderProvider` in the offline panel component impl is declared as `Provider<ListSaverKt>`, and its only reason to import `androidx.compose.runtime.saveable.ListSaverKt` is that field. The reader panel component has the same field with the same type. The factory that feeds it, `SheetTransientActionHolder_Factory`, builds a `ListSaverKt` and returns it as `Object`. So the name says "holder" while the type is a Compose saver, and the compiler cannot catch a mismatch because the factory's return type is erased. The fix is a real `SheetTransientActionHolder` class in the reader network model package. The factory builds that, and both panel components declare `Provider<SheetTransientActionHolder>`. The Compose import in this file then has no use left.

I'm not just leaving the field as raw `Provider`. That would hide the type even further. The call sites that read from this provider probably cast or pass the value along, so they still need a check that they expect the holder and not a saver. The factory still makes a new instance on each call, so any scoping that keeps one holder per panel has to come from the components. A test should confirm that each panel component hands out a `SheetTransientActionHolder` from this provider.